The NamedSQLConnectionMBeanImpl source carries some noise that makes it harder to read and to keep consistent with the other CSS MBean implementations. It has stray empty statements in catch blocks, a call to update.getUpdateType() whose result is ignored, double byte[] casts around clone(), and getPropertyIndex methods that take a parameter called s and track the result in a byte. I want the file tidied so it reads like the sibling beans being cleaned up at the same time. Behaviour must stay exactly the same: same property indices, same copying of encrypted passwords, same update handling.

The class has two nested schema helpers, SchemaHelper2 and SchemaHelper. Each has a getPropertyIndex(String s) that switches on the string's length and then compares it against element names such as "name", "jdbc-connectionurl", "database-user-password" and "backup-database-user-password-encrypted" to get an index from 2 to 17. The result is kept in a local declared as byte and set to -1. If nothing matches, the method hands s to super.getPropertyIndex. The logic is fine, but the parameter name says nothing, and a byte holding a value that the int method returns is an odd choice for no gain. I'll rename the parameter to elementName, since it holds the XML element name, and make the local an int. The other beans being tidied in this pass, StoreServiceMBeanImpl and LegacyDomainInfoMBeanImpl, also use elementName in their getPropertyIndex, so the naming matches across files.

Every case label, every string literal and every index stays exactly as it is. The comments about length-first switching are still correct, since 22 and 26 each still have three candidate names. Because the two helpers must stay in step, I'll change both the same way. The -1 sentinel check and the fallback to super keep their current form.

In applyPropertyUpdate, the line update.getUpdateType() is called on its own and its result is thrown away. Dropping it changes nothing unless getUpdateType has side effects. It's probably a plain getter, but I should confirm that on the update interface before removing it. The sibling files drop the same call, which supports treating it as dead.

The two password setters wrap _encrypt in a try whose catch of InvalidAttributeValueException holds only a lone semicolon. An empty block already says the same thing, so I'll remove the semicolon. The catch itself stays, which means the exception is still swallowed exactly as it is today. I'm not changing how errors are handled here, only the empty statement.

In the bean copier, DatabaseUserPasswordEncrypted and BackupDatabaseUserPasswordEncrypted are copied with (byte[])((byte[])o).clone(). Since Java 5, clone() on an array returns the array's own type, so the outer cast does nothing. I'll drop it and keep the inner cast from Object. The copy still gets its own fresh array, so the comment about not sharing bytes still holds, and the null check stays.

All of this is source-level only, so the compiled behaviour should not change. A test should check that both SchemaHelper and SchemaHelper2 map every listed element name to its current index, including the three-name buckets at lengths 22 and 26, and that an unknown name still falls through to the parent's result. A second check should confirm that copying a bean with encrypted passwords set gives equal contents but different array objects, and that the copy's password stays unchanged when the original's array is changed afterwards. A null password should still copy as null.